The newest entry in the logistic list should stand out with a distinct green background, but no test checks this, so the highlight could silently break. Extend the list test to confirm that the most recent row has the expected green background.

The test already waits for the adapter to hold 4 rows and then checks only the header text. Row 0 carries a "MM-dd"-length date, row 1 is empty, row 2 reads "Yesterday", and row 3 is the date from 100 hours ago. Nothing checks how the latest row is drawn, so a regression in its background would go unnoticed. I want the test to pin the colour itself, not just that some background exists.

I plan to ask the adapter for the view at position 0 with a null convertView, so it inflates a fresh row. I then find R.id.background, take its background as a BitmapDrawable and read the pixel at (0, 0). That pixel should equal 0xFF2E7D32, a fully opaque green. Checking one pixel is enough if the bitmap is a solid fill, which I should confirm. If the background is ever not a BitmapDrawable, the cast throws and the test fails loudly. I use fully qualified android.graphics names so no imports are needed.